Only the lists tests start each case from a freshly launched app. Every other test inherits the previous test's known station and the HTML requests' loading dialog. That makes results depend on test order. Every test built on the shared test base should begin as a new process.

The shared test base's setup already points x.Ext's app at the Robolectric application. It clears RequestData.alertDialog, because that shared dialog belongs to the last test's screens. It also stores the splash's default lastLat and lastLng. What it does not reset is IApplication.lat and IApplication.lng, or the loading dialog of RequestHtmlData. ListsTest patches this with its own @Before, freshApp, which nulls those three fields and calls at with the default coordinates. Tests in other subclasses probably still see a station and a stale dialog left over from whichever test ran before them.

I am moving those resets into the base setup next to the RequestData reset. That way every subclass starts with no known station until the index is read. ListsTest's freshApp then has nothing left to do. Its at call with the same default is probably redundant with the stored lastLat and lastLng, though I should confirm what at does beyond storing them. I can drop freshApp and the Before import. Its IApplication and RequestHtmlData imports may still be used elsewhere in ListsTest, so I need to check. The lists tests should keep passing unchanged. Any other test relying on a leftover station would now fail, which is the point.